Three tests in the live-room test class each open the gift sheet, wait for a named gift to show, tap its cell and press 赠送 with the same five lines copied nearly word for word. Only the gift name changes, and each copy is worded a little differently. This repetition hides what each test is really checking, which is what happens after the gift is sent, and it makes any change to the sending flow a three-place edit. I want each of these tests to send a gift in one plain step and keep only its own checks. Test behaviour must stay exactly the same.

Today the rose-combo test, the paused-choreographer test and aRefusedGiftLeavesTheRoomStandingWhenBackClosesTheSheet all start the same way. They click ly_gift on the room, waitFor dialogText() to contain the gift name, get ShadowDialog.getLatestDialog(), call tapCell on its decor view with the gift name, and click tv_Send. The wording differs a little. The first test keeps only the decor View and calls findViewById on it. The other two keep the Dialog and call findViewById on the Dialog. The gift name is "玫瑰" in two of them and "火箭" in the third.

I plan to add a static helper next to tapCell that takes the room Activity and the gift name, runs that sequence, and returns the Dialog. Returning the Dialog and not the decor View suits all three callers. Two of them need the Dialog itself, for onBackPressed and for findViewById. The first test can just call getWindow().getDecorView() on the result and keep its later lookups of tv_total_money and double_hit_layout on that View as they are. Another option is a helper that only opens the sheet and picks the gift, leaving the tv_Send click to each caller. That would still leave a repeated line in every test, and all three tests send right away, so the whole sequence belongs in the helper.

Behaviour has to match each original exactly. The wait must use the gift passed in. The refused-gift test waited for "火箭", not "玫瑰", so the helper has to use the parameter in its waitFor lambda. That works because the parameter is effectively final. For tv_Send, the helper looks it up through Dialog.findViewById, where the first test used the decor view. I expect these to find the same view, since the Dialog's lookup should go through its window's decor, but that is worth a quick check. Everything that runs before the helper stays in the test: the balance reads, the addProperty setup and ShadowChoreographer.setPaused(true). So does everything after it, which means the tv_total_money waits, the double-hit click, the toast check and onBackPressed. After the change the Dialog import and the ShadowDialog use are still needed, by the helper and by the tests that use the returned sheet.

No new test is needed, because this only restructures existing tests. The check is that all three still pass and still fail the way they did before. The rose-combo test should still see the balance drop by 10 and then 20. The paused test should still find double_hit_layout shown. The refused test should still get the "余额不足,请充值" toast before the sheet is closed.